In the Pierre Fabre onboarding flow, a user who has tried to quit before is shown the main-challenge page even when their main challenge is already recorded. The page should appear only when the answer is still missing, so returning users aren't asked again.

Right now the flow walks through reasonToChangePage, startSmokingAgePage and tryCountPage using showIfEmpty, which skips a page whose value is already in the model. Once tryCount is known, it calls setChallengePageVisible(initialPageCount, tryCount != UserTryCount.firstTime). So the challenge page gets inserted into the page count for every non-first-timer, whether or not model.mainChallenge is already set. The other pages are gated on emptiness, but this one is gated only on tryCount. A user resuming onboarding with a challenge already stored would probably see a page, or a progress slot, they don't need.

The smallest fix is to also require model.mainChallenge == null in the visibility condition. That matches the showIfEmpty idea without restructuring the callback chain. First-timers are unaffected, because the tryCount check still hides the page for them. I still need to confirm how the challenge page itself is shown later in this function and that it agrees with this visibility flag. Tests should check the three cases: first-timer (hidden), repeat trier with no challenge (visible), and repeat trier with a challenge already set (hidden).